The ad business code, and the ad helper classes around it, are full of explicit casts on values taken from lists and maps that are already declared with a generic element type. Examples are casting to AdBaseTool when reading from a List<AdBaseTool>, and to String when reading control ids. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In AdBussiness, the show-success and click handlers take `curAdList.get(0)` from `findAdList(sUUID)`, which returns `List<AdBaseTool>`, and cast the result to AdBaseTool anyway. The same happens in the two places that pick the ad when `getAdConfigType() == 0`. Since the list is typed, the compiler already knows the element type. The cast does nothing at runtime beyond what generics enforce, and it makes readers wonder whether the list is raw. I'll drop the cast in each spot. I won't rework the logic, for example to report the ad that actually loaded rather than the first one. That note about the first ad stays a comment, and any behaviour change belongs elsewhere.

The same pattern appears in the helper classes, and I'll clean them in step. AdProbabilityTool does weighted selection over `adBaseToolList`. AdInitTool reads control ids from the group lists, so those lists are probably typed as String. AdPositionManagerTool reads from `adPositionMap`, which presumably holds AdPositionTool. For any source that might still be a raw type, I need to confirm its declaration before removing the cast, or the build will break. There is nothing new to test. The existing behaviour should compile and run unchanged, with the same ad chosen and the same messages sent.